In the adapter that binds eligible calendar events, the local variable holding the event's timezone name is called progGiornoStr. That name is an unclear Italian leftover that says nothing about what the variable holds. It should be renamed so it reads as a timezone name, with no change in behaviour.

When the event is not all-day, the adapter first formats the date range into eventDateDetails. It then asks AppUtils.getTimeZoneName for a name from dtstart, localTimezone and eventTimezone, and stores the result in progGiornoStr. If that value is non-null, it appends two spaces and the name to eventDateDetails. It then builds a SpannableStringBuilder starting at the old length and recolours the suffix with event_info_headline_transparent_color. The name progGiornoStr hides that this string is a timezone label, so the null check and the span start position are hard to follow.

I rename the local to timeZoneName in its declaration, its assignment, the null check and the concatenation. Nothing else changes. All-day events still get no suffix, and a null name still skips the span. A rename is enough here. Restructuring the method is not needed. The same cleanup is happening in the other activities, so this keeps the naming consistent. A test should check that a non-all-day event with a differing timezone gets the suffix and the colour span, and that an all-day event gets neither.